Migration modules run on a shared thread pool, and each one is supposed to get MODULE_TIMEOUT_SECONDS to finish. Today that timeout is counted from when the handler starts waiting on the module's result, not from when the module actually begins running. A module that sits queued behind busy threads can be reported as timed out before it has had its full time, or even before it starts. Each module should get its full timeout measured from its own start.

Right now the collection loop walks futureMap and calls get on each future with MODULE_TIMEOUT_SECONDS. That clock starts when the loop reaches the entry. If the pool has fewer threads than modules, a task may still be queued at that moment. Its wait can expire before it gets a thread, or after it has run only briefly, so slow pool scheduling counts against the module.

I'll have each task record its own start time in a ConcurrentHashMap keyed by module name, using the startTime it already captures. In the waiting loop I keep calling get. On each TimeoutException I look up that start time. If there is none, the module is still queued, so I wait another round. If there is one, I compute the remaining budget as started plus the timeout minus now. When that is zero or less, I rethrow the same TimeoutException, so whatever timeout handling follows the get still applies. Otherwise I wait only the remainder. I prefer this to one large fixed wait or a longer constant because each module keeps exactly its own budget. It also needs no change to the pool or to how tasks are submitted.

A catch is that a task that never gets a thread makes this loop wait indefinitely. That is acceptable only if the pool keeps draining, so that should be checked. Tests should pin down that a queued module behind a busy thread still succeeds if it finishes within its timeout from its own start. They should also check that a module exceeding the timeout from its start still ends in the existing timeout path.